Facebook login on the login screen fails silently. It asks for a "basic_info" read permission, and if the login errors out, or the user data cannot be processed afterwards, nothing appears on screen and the log holds a useless stack-trace array reference. Users should get the standard "something went wrong" message, and login should request the profile and email permissions.

In RTLoginActivity, loginWithFaceBook logs out and then calls logInWithReadPermissions with "public_profile" and "basic_info". basic_info is probably not a permission current Facebook login accepts, and the user's email is probably what we need. There are two failure paths. The callback's onError concatenates exception.getStackTrace() into a string, which logs an array reference rather than anything readable. The catch around faceBookLogin(userData) only prints the stack trace. In both cases the user is left on the screen with no feedback.

I'll change the permissions to "public_profile" and "email", log exception.getMessage() instead, and show the something_went_wrong string through showToast on both paths. That reuses the message the image zoom failure path uses, so I'm not adding a new resource. The register screen has the same permission list with basic_info in it twice, so it needs the same fix. Tests should check that onError produces that toast.